The null-parameter checks in VoiceInputViewModel's constructor go through the unclear helper q40.t, so a reader cannot tell what they do. They should use the standard, recognisable Kotlin null-check call, consistent with the other classes being cleaned up, so the guards read plainly.

Today the VoiceInputViewModel constructor calls super(context) and then validates context and eventItemClickListener through q40.t, passing the parameter names as strings. The name q40 says nothing about intent. Elsewhere the same pattern appears as Intrinsics.t, and one call to Intrinsics.s checks an expression value. I want the intent-revealing kotlin.jvm.internal.Intrinsics.checkNotNullParameter here, with the same argument names, so a null still fails with the same parameter name in the message.

I'm not introducing a local wrapper or a Java-style Objects.requireNonNull. Keeping the Kotlin intrinsic matches the other constructors and lambdas being converted and keeps the exception type and message format callers may rely on. I will import Intrinsics. onMicClick stays unchecked, as it is now. The checks still run after super(context), so BaseViewModel sees context before validation. I should probably confirm q40.t and checkNotNullParameter really behave the same. A test should build the view model with a null context or listener and assert the failure names that parameter.